The sync handlers in the CRP device SDK wrapper have explicit casts that are not needed. Results from the typed step, heart-rate, sport and sleep DAO queries are cast to the entity type the query already returns, and the step bucket time increment is cast to long for no reason. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether the types really differ. The wanted outcome is the same code with the casts gone, consistent with the other SDK wrappers, and with sync behavior exactly as it is today.

Each saving path in the CRP callback handler first finds the newest stored row and uses its time as a cut-off. The step and heart-rate paths pick that row by highest Id. The sport and sleep paths order by Time. Every one of these results is wrapped in a cast to StepEntity, HeartDateEntity, SportEntity or SleepEntity. The DAOs come from DbManager.getDaoSession() and are already typed, so queryBuilder() is probably parameterised on the entity and unique() already returns it. The casts add nothing. The sport one even adds an extra pair of parentheses around the whole expression.

The step loop has the same problem on a smaller scale. It advances syncTime with (long) (60000 * type). The multiplication is done in int either way, and the cast only widens the finished int. The compound assignment into a long syncTime widens it the same way. So removing the cast leaves the value unchanged. I am not changing how any of the time arithmetic is computed here, only dropping the cast that does not affect it.

I am removing the casts rather than suppressing the warnings, and I am leaving the query chains as they are. Both alternatives would hide the real fact, which is that the types already line up. The other SDK wrappers are getting the same kind of cleanup. There are the boxed Long and Integer casts on the Fission step and heart-rate records, and the BatteryStatus cast in the Tb battery subscription. The notification listener now returns the cast value directly instead of through a temporary. Keeping this file in step with them avoids a half-done sweep. I should still check that those record getters really return typed lists, because that is what makes their casts removable.

The main edge case is an empty table. unique() then returns null, and each path already guards with lastEntity != null ? lastEntity.getTime() : 0. That guard stays untouched, so a first sync still uses 0 as the cut-off. A cast on a null reference never threw anyway, so no failure mode goes away or appears. If any DAO turned out to be a raw type, the compiler would reject the uncast assignment. That makes the build itself the check that the casts were truly redundant.

Since behavior is unchanged, a test should pin down the existing dedup logic rather than anything new. It should seed a step table with a known newest row and run saveStep logic with a bucket list. The test then asserts that only buckets after that row's time are stored, and that zero-step buckets still advance the clock. The same check should run with an empty table, where everything after time 0 is kept. For sport and sleep, ordering by Time should still pick the newest start as the cut-off.